When a drag starts on the draggable root layout, the first move compares against stale or zero positions. The view can jump, or a small touch can count as a drag, and the second gesture inherits values from the first. Each gesture should start cleanly from where the view is now, in both the intercept and touch paths.

Today `lastX` and `lastY` start at 0 and are never reset on touch-down. Its own doc comment says the first move compares against the origin. In the ACTION_DOWN branch that records `downRawX`/`downRawY` (probably in the intercept handler), `offsetX`/`offsetY` are also not recomputed. So if that path takes the gesture, the drag uses offsets left over from an earlier gesture. The onTouchEvent ACTION_DOWN branch does compute the offsets from `getX() - ev.getRawX()`, but it also leaves `lastX`/`lastY` stale. The movement comparison against the last position therefore starts from a wrong reference, and `moved` may probably be set on the very first move.

I want both down branches to do the same thing. Each should capture the offsets from the current view position and raw touch point, and seed `lastX`/`lastY` with `getX()`/`getY()`. I'll keep doing this in each branch rather than keep lazy "first move" logic, because ACTION_DOWN is the one reliable point where a gesture starts. The doc comment needs updating to match. A test should check that a down followed by a tiny move neither moves the view nor marks it as moved, and that a second drag starts from the view's current position.